The contact lookup screen's base activity is built on helper types with unclear names and its own activity callback, so it doesn't match the other activities. Main, Start, UserCountry and Home are all wired to standard AndroidX and Hilt types. The contact lookup base should use those same standard types. ContactLookActivity should be injected once, through the same shared context-available listener as the rest, and its view models should still come from the component. That keeps one consistent injection path that is easier to read and maintain.

Today ComponentBaseActivity extends BaseCompatActivity and implements ComponentHolder. It holds a volatile manager of type dagger.hilt.android.internal.managers.b_2 and creates it lazily under componentLock with a double null check. It returns the component through an unclear method g(). It registers an ActivityCallback with kind 4 via addContextListener and wraps the default view model factory with ViewModelFactories.forActivity. None of that matches the other activities.

I plan to move the class onto AppCompatActivity and GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, with generatedComponent() as the accessor, and the factory comes from DefaultViewModelFactories.getActivityFactory. Registration switches to addOnContextAvailableListener with the shared ContextAvailableListener, still passing kind 4. The lazy double-checked creation, the volatile field and the lock stay as they are, so every call still returns the component from one manager.

The shared ContextAvailableListener has no kind 4 yet. Its comment lists only 1, 2, 3 and 5, so it needs a new case. That case casts the host to ComponentBaseActivity and checks and sets the injected flag so injection happens only the first time. It then calls injectContactLookActivity on the component cast to ContactLookupInjector. The class comment also needs 4 ContactLookActivity added. I should probably check whether anything else still depends on ActivityCallback's kind 4 before relying on the listener alone.

A test should pin down three things. Creating ContactLookActivity triggers injection exactly once, even if the context becomes available again. Repeated generatedComponent() calls return the same instance. getDefaultViewModelProviderFactory yields a factory that builds the screen's view models through the component.